Response handlers across the activities decide success by comparing the server's code against a bare literal 200 alongside isSuccess(). The value is repeated everywhere, so if the server's success code ever changes or needs adjusting, every screen must be hunted down and edited by hand. The success code should be defined once and shared by all response checks.

In this activity two onNext handlers check the response. One loads the device list: it compares deviceListBean.getCode() against 200 and checks isSuccess() before appending records and notifying the adapter. The other handles the password change: it compares baseBean.code against 200 and checks isSuccess() before showing the "修改成功，请牢记密码" toast, and otherwise toasts the server message. The same hard-coded 200 appears in the edit-name, add-scene, select-device, timer, road-selection and scene-detail screens. I will point all of them at one shared value in the http package, Constant.SUCCESSCODE, next to Http and UserHelper, so the success code has a single definition.

The constant must equal 200 so that behaviour stays exactly the same. I am leaving the mixed accessors alone: here one bean is read with getCode() and the other with the code field. Only the literal changes. Each file other than DingshiListActivity and SceneDetailActivity needs the Constant import added. Some files, such as DingshiListActivity and SceneDetailActivity, probably already import it, so I need to check them. I also need to search the remaining screens for leftover 200 comparisons. A test should confirm that a response with code 200 and success=true still fills the list, and that any other code still falls through to the failure path.